The code has a few small lint-style problems. `canBeRemoved` in PodiumActivity joins one of its name checks with a non-short-circuit `|` where every other check uses `||`. There are also some redundant casts. The code should read consistently and evaluate the checks the same way throughout, without changing behaviour.

In `canBeRemoved`, the line ending in the "lashesId" comparison uses a single `|` before the "shadowId" check. Because `|` binds tighter than `||`, the expression groups as `... || (lashes | shadow) || ...`. For booleans this gives the same result, but both `equals` calls always run, and it looks like a typo next to the surrounding `||`. I'm changing it to `||` so the chain short-circuits like the rest and states its intent plainly. The set of removable names stays exactly the same.

In the screenshot code, `findViewById` already returns a View, so the `(View)` cast on `viewToDraw` is redundant and can go. The Model class has the same kind of redundancy: an explicit `(int)` on an Integer that auto-unboxing already handles. A test could check that `canBeRemoved` returns true for each listed id, including "lashesId" and "shadowId", and false for an unrelated name.